The album widget's view updater no longer builds. The album cover and default layouts it fills in have had their view ids renamed to the project's prefix-style naming (type prefix plus purpose), so the generated binding properties the updater refers to no longer exist. Other screens, such as the "My" page header, are being brought in line with the same renames. The updater should compile again against the current layouts and behave exactly as before: the cover or default layout is shown depending on whether there is a photo, and the text, date and avatar are filled the same way.

Today the updater checks whether `widgetData.photoUrl` is present. If it is, it shows the album cover layout and hides the default one, loads the photo into the card image, and sets the member name, the content text (hidden when empty) and the publish date formatted as "yyyy.MM.dd", with a missing `publishAt` treated as 0. It then loads the avatar and makes it circular, falling back to `R.drawable.icon_album_default_avatar` if that load fails. Both image callbacks bump `loadImageSize` on the UI thread so drawing waits for them. If there is no photo, it swaps the two layouts and calls `onDraw()` right away. All of this logic is correct. The trouble is only that it reaches views through binding properties named `rootLayout`, `cardView`, `memberNameView`, `contentView`, `timeView` and `memberIconView`, and the layout ids behind those names have been renamed.

The fix is to point each reference at the new generated name: `sivCard`, `tvMemberName`, `tvContent`, `tvTime` and `ivMemberIcon`. For showing and hiding the two included layouts, I use the binding's own `root` instead of a named root id. That view is the top of each included layout, so it toggles the same view, and it no longer depends on an id inside the layout. I could put the old ids back in the XML to spare the Kotlin, but that would go against the naming the layouts now use and leave this class as the odd one out. Renaming here is the smaller and more consistent step.

Nothing else in the class changes. The counter, the `runOnUiThread` wrapping, the null-avatar fallback and the empty-photo branch all stay as they are. I do need to check the rest of the project for stale references to these binding properties, and for anything else tied up in the same rename. The "My" fragment backup, for example, moves from `tvNickname` to `tvName` and passes `from =` instead of `type =` for the mood source.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. With a photo URL, the cover root is visible and the default root is gone. Without one, the reverse holds and `onDraw()` runs at once. The content text view is hidden when `contentTxt` is empty. A failed avatar load still shows the default avatar drawable and still advances the counter, so drawing is not held back.